The URL-opening helper is moving to a receiver style, called as `context.openUrl(url)`. The advisor trial screen still uses the old two-argument call, and its Koin scope lookup triggers an opt-in requirement. The screen should build cleanly and open URLs exactly as before.

Today `SecondaryScreen` collects `viewModel.effect`. On `OpenUrl` it calls `openUrl(context, it.url)` as a plain two-argument function, and on `Dismiss` it pops the screen. The shared helpers are moving to receiver-style calls: `openUrl` from `app.ui.common` and `openAppSettings` on `Context`, and the bottom-nav `navigateTo…` helpers from `app.ui.bottomnav` on `NavController`. Once that happens, the old call form here no longer matches. I'll switch this screen to `context.openUrl(it.url)`, passing the same URL, and leave the `Dismiss` branch alone.

The file imports `currentKoinScope`. That is probably marked `KoinInternalApi`, so the compiler demands an opt-in. I'd rather put `@OptIn` on this one composable than turn the opt-in on for the whole module, so the exemption stays visible and narrow. I'll make the same edits in the other screens and effect collectors that call these helpers, and the old call forms still need a look to confirm none are left. A test should check that the `OpenUrl` effect still starts a view for the exact URL it carries, and that `Dismiss` still pops the back stack.